The game's background music has no test, and the music service breaks on any host that cannot play the music track. There, creating the media player gives nothing, and the service then fails as soon as it tries to set volume or start playback. The service also hands back no binder when bound. Binding should work everywhere. A host without audio should just leave the game silent. The volume setting and the bind/unbind cycle that follows the game screen should also be covered by a test, so regressions in music handling are caught.

Right now, MusicService's onBind creates the MediaPlayer from R.raw.game_bg_music if there isn't one yet. It then unconditionally sets the volume from StudySettings.getBgMusicVolume(), turns on looping, starts playback and returns null. MediaPlayer.create can return null when the host has no player for the resource, which is probably what happens under Robolectric. Then the setVolume call throws. Returning null from onBind is a second problem: the system probably never delivers onServiceConnected to the binding connection. So the game's connection object never learns it is bound.

I'll guard the volume, looping and start calls with a null check, so a missing player means silence rather than a crash. I'll also return a plain Binder so the bind succeeds. A dedicated binder subclass exposing the service isn't needed, because nothing needs to call into the service through it. An empty Binder is the smallest non-null answer. I'm not changing the create call, because recreating or mocking the player would hide what real hosts without audio do. One edge case: onBind may run again when the player is still null. It will simply try create again, which is fine.

The test in GameStudyTest opens the game and checks that the first bound connection is a GameMainServiceConnection. It builds and creates MusicService and asserts onBind returns non-null. Next it broadcasts "action_voice_changed" with a "vol" extra of 30, idles, and expects StudySettings.getBgMusicVolumePercent() to read 30. Whether it is the service's receiver that stores that value still needs a look. Finally the test pauses the activity and asserts the same connection shows up among the unbound connections, then destroys the service. That pins down binding, volume and unbinding. It needs new imports for assertNotNull, ServiceConnection, MusicService and ServiceController.